The track info dialog is filled in two different ways. The path that fetches track details and the path that shows only the item's title and description each reset state, update views and prepare the dialog in their own order. This makes the dialog fragile. Both paths should reset pending state and scroll position the same way, then simply show dialog 2.

Right now the callback in Radio111262$16 implements LastFmTrackInfoCallback. Its onTrackInfoLoaded removes dialog 3, then calls the static helpers clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog around filling the trackInfo fields, and then calls showDialog(2). The title-only runnable in $17 calls prepareTrackInfoDialog before the fields are filled, so the two paths disagree on order. I want both to just reset radio.pendingTask and radio.pendingTrackItem, fill the fields, zero trackInfoScrollY, set showingTrackInfo and show dialog 2. The views then probably get built from those fields when the dialog is prepared, so no separate view-update call is needed.

The callback also moves to a more general TrackInfoCallback with onTrackInfo, so that interface and its callers need checking. A null trackinfo must still open the dialog with empty artist, album and year. Tests should confirm that both paths leave pendingTask and pendingTrackItem null, scroll at 0, showingTrackInfo true, and dialog 3 removed before dialog 2 is shown.